The in-app web pages handle load failures badly. If one image or script on a page fails to load, the whole page is swapped for the error screen even though the page itself loaded fine. Once a page has loaded, following a link from it shows no loading spinner, and if that link fails, no error or retry appears. This happens both in the stand-alone web view screen and in the web tabs. A failed resource should leave the page visible, and every new page should show its own loading state and its own error with retry. Tests should cover both cases.

Today the activity's onReceivedError treats every failure as a failure of the page. It sets hasSslError and calls onPageError no matter what the request was for, so a missing logo replaces the whole page with the error view. It also has a flag, loadFailed, whose comment says it becomes true once a page finishes loading without an error. Nothing in onPageStarted clears that flag. So after the first good load, later pages are treated as already loaded: the spinner stays hidden and errors are ignored. The fragment behind the web tabs has the same problem with its loaded flag. It also has the same subresource issue.

The fix in the clients is small. onReceivedError returns early when request.isForMainFrame is false. onPageStarted clears the loaded state, next to the flags it already resets. handleUri also needs a change. It currently sets currentUrl before LinkHandler decides whether to take the link, so a retry could reload a link that was handed off elsewhere. It should only record the URL when the page goes on to load it. I could instead compare the failing URL with currentUrl to decide whether an error belongs to the page. isForMainFrame is more direct, though, and it doesn't depend on redirects matching.

This test file has to show both behaviours. The request helper always answered true for isForMainFrame. It needs a mainFrame parameter that defaults to true, so existing calls keep their meaning. failLoad passes that parameter through. failLoad is private and typed to UgammWebView. The tabs test wants to fail a subresource on a tab's web view, so I'm making failLoad public, and having it accept a plain WebView. The UgammWebView import goes and WebView comes in.

The activity test gets two new steps. Before the real page failure, it fails "https://h5.example/logo.png" as a non-main-frame request and checks that iv_error is still absent. After the retry, the old test just failed the page again. Instead, it now drives the retried page to completion: onPageStarted for the url, then progress 100, and the spinner should be hidden. Then it starts "https://h5.example/page/detail" with progress 30 and expects the spinner to be visible. Finally it fails that URL and expects the retry view to be shown. I call onPageStarted by hand, probably because the Robolectric shadow records loadUrl but doesn't call back into the client. Without those calls, the test wouldn't reach the reset in onPageStarted.

One edge case: the retry view is looked up once and reused. After the detail page fails it must be shown again. That relies on onPageError putting back the same view, or one with the same id that the earlier lookup still points to. This is probably true, but I should check it when I run the test. The close button check at the end stays as it was.